Several fragments hop from background work back to the UI thread, and each one repeats its own check that the fragment still has an activity. This duplication is easy to get wrong or forget in new code. The wanted outcome is one shared behaviour: the UI work runs only while the fragment is attached, and otherwise it is quietly skipped.

Right now TabMyFragment converts the bitmap to bytes on a worker thread. It then calls getActivity(), returns early if that is null, and otherwise posts a Runnable through activity.runOnUiThread, which issues the reqNet(26) call and updates the views. AnswerFromQdFragment, UserRegisterFragment, IntelligenceTranslateFragment and RoleBaseFragment each carry the same null-check-then-post block, with small differences in form. I want one helper on BaseFragment, runOnUiThread(Runnable), that posts when an activity exists and drops the task when it does not. All of these fragments can then call it directly.

A static utility would be one alternative, but BaseFragment already uses the same getActivity() guard in stopProgressBar, so a method there fits. The early return in TabMyFragment was the last statement before the post, so nothing after it is skipped differently now. The activity is still read only once, at post time. The android.app.Activity import becomes unused and should be removed. A test should check that the task runs when the fragment is attached and is never invoked when it is detached.